When EjbEwayConnection hits a failure during initialization, cleanup, destroy, or while obtaining the EJB object, and no monitor has been set on it, the error path throws a NullPointerException. That exception hides the real cause, and the intended ResourceException is never thrown. The failure should instead be reported with the usual alert, which still carries the object name when a monitor exists. The original exception should then propagate wrapped as before. This matters because these paths run exactly when something has already gone wrong, often before setMonitor has been called.

Each catch block in this class follows the same steps. It builds a message, logs it at debug, calls sendAlert with that message plus "-" (or, in initialize and getEjbApp, a fixed alert text ending in "-") plus this.mMonitor.getObjectName(), and then throws a ResourceException that wraps the original exception. A comment in the initialize catch already admits the problem: mMonitor is read directly, so if setMonitor has not been called, building the alert string throws a NullPointerException. sendAlert itself tolerates a null monitor, but it never gets the chance. The NPE escapes the catch block, replaces the ResourceException, and the real cause in ex is lost to the caller.

The same dereference appears in four places: the initialize path after initEjb fails, the cleanup failure, the destroy failure, and getEjbApp failing to create the EJB object. I want to guard the dereference inline at each call site with mMonitor != null ? getObjectName() : "". That way the alert text keeps its current shape, including the trailing "-". Moving the object-name lookup into sendAlert would be neater, but it changes sendAlert's signature and how it is used elsewhere, which is more than this fix needs. Skipping the alert entirely when the monitor is null would drop a signal that sendAlert is already built to handle. The stale comment in initialize should be rewritten so it describes the guarded read. I should also check the rest of the class for other unguarded mMonitor uses outside these catch blocks.

A test should construct the connection without calling setMonitor and force each of the four failures. It should then assert that a ResourceException is thrown with the original exception as its cause, not a NullPointerException. A second case with a monitor set should confirm that the object name still appears in the alert text.